The checked bags screen no longer builds against the views and view models it uses, and parts of it are empty. Several calls use parameter and property names those components no longer have. Each bag's header renders nothing, so passengers see no bag or tag details and cannot open a bag's scan history. The add-bags section under the list is blank too. I want the screen to compile and show each bag with its tag and tracking. A bag with more than one scan should open to list every scan. The add-bags option should appear again.

The activity still uses an older shape of its collaborators. It passes `footerViewModeType`, `bottomColor` and `lastUpdated` to `CheckedBagFooterView`, and `config` and `ebtClick` to `EBTActionView`. It builds `CheckedBagsConfig` with `isBagWritten`, calls `isAnyBagAccepted()` as a function, and passes `brandColor` into `HeaderConfig`. It calls `AppTheme(useLatestVdTheme = ...)` and `setBackground` on `CustomSemantics`, and it collects `checkedBagsViewModel.loadBagTrackingList`. None of these match the current APIs. I will move each call onto the names those components expose now: `footerType`/`colorRes`/`lastUpdatedTime`, `checkedBagsConfig`/`onClick`, `isBagAlreadyWrittenAsEBT`, the `isAnyBagAccepted` property, `themeBasicTokens`, a plain `AppTheme`, and assigning `background`. I am renaming call sites here, not changing behaviour.

The loaded flag is the one rename that changes where data comes from. The STARTED-scoped collector moves to `bagTrackingViewModel.isBagTrackingLoaded`. The sheet-collapse logic stays as it is. It still collapses when the value is false, and the flag it mirrors for the refresh check in `MainCheckedBagsView` is unchanged. Dropping the `useLatestVdTheme` argument leaves the comment above `AppTheme` describing a switch the call no longer makes. I need to check whether that comment still holds.

The real gap is the bag header composable, which receives the bag, its tracking, `basicTokens` and `onAction` but has an empty body. I will lay it out as a padded column. The top row holds `BridaViaView` with the bag number, an EBT config built from `isEligibleForEBT`, `isBagWritten` and `isAnyBagAccepted`, and the EBT badge hidden once any bag is accepted. Below the row, `BagTrackingView` renders with `BagTrackingModuleState(it, expanded)` and the theme colors and typography. The row expands only when the tracking has more than one scan. With zero or one scan there is nothing more to reveal. So the click is disabled then and no chevron is drawn.

I am keeping the click on the whole row, using `clickable(enabled = canExpand)`, rather than adding a separate tap target on the chevron. That keeps the tap area large, and `onAction` from the caller still owns the expanded state. The chevron sits in a `Box` rotated by `iconExpansionState`, so it turns as the animated value changes. If `bagTracking` is null, the scan count counts as zero. The header still shows the bag, but no tracking view and no chevron.

The add-bags wrapper is also empty. I will have it delegate to `addMoreBagsSectionContent` with the same arguments. That helper, its handling of the feature flag, and the new "add bags" row it should render all need a look. In the section's `LaunchedEffect(Unit)`, the direct `baggageViewModel.load(reservation, segmentIndex)` becomes `initAddBagsEligibility`. That way eligibility setup runs through one path, still once per entry into composition. I should confirm that helper still ends up loading the view model.

For tests, I am making `CheckBagsListItem` and `addBagsBannerComposeView` internal so compose tests can drive the list item and inspect the banner view directly. A test should pin down that a bag with a single scan shows no chevron and ignores taps. A bag with two or more scans should show the chevron and call `onAction` when tapped. The tracking view should appear only when tracking data exists. Collecting a false `isBagTrackingLoaded` should collapse the sheet. The footer should receive the background color for the passenger count through the `testBackground` semantics.